In own-playlist mode, tapping anywhere on the activity toolbar, including the title, navigates back and closes the playlist screen. Only the back arrow should leave. A stray tap on the title or the empty toolbar area should keep the user on the playlist.

When the fragment is not in channel mode, it sets the toolbar title and the back-arrow navigation icon. It then puts an ordinary click listener on the whole toolbar that calls activity.onBackPressed(). That listener covers the entire view, so a tap on the title goes back just as the arrow does. The fix is to attach the same callback through setNavigationOnClickListener. Then only the navigation icon triggers back, and the title and the rest of the toolbar do nothing.

The toolbar belongs to the activity, so any click listener set here probably stays after the fragment goes away. Other screens that reuse the toolbar may need a look for leftover listeners, but that is outside this change. The playlist test should tap the toolbar itself with performClick. After the pending replies settle, it should check that playlistRecycler is still present, showing the screen did not close.